Every screen that opens the media picker for a photo passes the raw number 100 as "select_mode". That literal hides its meaning and is easy to get wrong. The launches should state "image-only picking" by the picker library's own named mode, with no change in behaviour.

In AiDrawImageToTextFragment the picker intent sets "select_mode" to 100 and "max_select_count" to 1, then starts with request code 900. The same bare 100 appears in many other launch sites: dialogs, camera activities, Utils, and the Kotlin binders. Nothing in the code says what 100 means. If the library's mode values ever moved, each site would quietly pick the wrong media type. The library already exposes PickerConfig.PICKER_IMAGE, so I'll import it and pass that instead of the literal. I won't define a local constant, because the library's own name is the one true source.

This assumes PICKER_IMAGE equals 100, which I still need to check in PickerConfig. If the value differs, this is a behaviour change and not just cleanup. I'll leave max_select_count, request codes and result handling alone, and sweep the rest of the project for any remaining literal 100s. A test should check that the intent's select_mode extra equals PickerConfig.PICKER_IMAGE.